The logging threshold on LogConfig is a field simply called `level`. That name does not say whether it is the minimum severity that gets logged, the current log level, or something else. It also reads confusingly next to the per-message severity it is compared against. The threshold field is being renamed to something that says what it means. PurchaseFlowFunction and the other callers need to read the renamed field so the project still compiles. Which messages get logged must not change.

In PurchaseFlowFunction, two switch blocks pick a LogSeverity from the case value. One block works on `event` and the other on `provider`. Cases 8 and 9 map to DEBUG, 11 and 13 to WARN, and 4 and 7 to INFO. Each block then checks `LogConfig.level.compareTo(severity) <= 0` before calling `severity.name()` and invoking the callback. The gate fires when the configured threshold is at or below the message's severity. So the field really acts as a minimum severity, but the name `level` hides that, and it sits right beside a local that is itself a severity.

The only change I am making here is to read `LogConfig.minSeverity` in all six places. The comparison direction, the `<= 0` bound, the case groupings and the invoke calls all stay as they are, so filtering behaviour should be the same. I am not folding the repeated blocks into a helper or changing the comparison. That would mix a behavioural refactor into a rename.

The field itself has to be renamed on the config side, and every reader of the old name has to move too. ExpiryDateLambda, for example, gates on a LogLevel2 value and is moving to `LogConfig.LOG_LEVEL`. That LogConfig may not be the same class as the one here, so I probably need to check which config each call site resolves to before assuming one name fits all. Other callers still need a search. A test should pin the threshold boundary: with the minimum at INFO, an INFO case such as 4 invokes its callback, a DEBUG case such as 8 does not, and a WARN case such as 11 does, for both `event` and `provider`.